In the time graph fragment, the flag that gates the refresh timer is called "resumed", but it is actually set in onStart and cleared in onStop. The misleading name makes the lifecycle logic hard to reason about. The flag's name and comments should match the start/stop lifecycle it tracks.

Today TimeGraphFragment keeps a private boolean named resumed. It is set to true in onStart and to false in onStop. setUserVisibleHint checks it together with isVisibleToUser to decide whether to start or stop the refresh timer. The comment there says refreshing runs only while the fragment is "visible and resumed". The behaviour is tied to start/stop, so the name and comment describe a lifecycle state the code never tracks. That invites someone to "fix" it by moving the assignments into onResume/onPause, which would change when refreshing happens.

I could move the assignments to onResume and onPause so the name fits the code. That is a behaviour change I don't intend. Instead I rename the field to started and reword the comment to "visible and started". The logic stays the same. Every read and write of the field needs updating, including any reads in parts of the file I'm not touching, so I'll search the whole file for it. No other files change alongside this one, since the field is private. There is nothing new for a test to pin down. The existing visibility/lifecycle behaviour should just keep passing.